The onboarding state machine no longer builds against the current utility and HTTP libraries. It still uses the old retry-handler contract, which blocks the calling thread during the retry wait. It passes plain Runnables where scans now deliver a string result, and it uses an old validator type for whisper messages. The reachability check hardcodes the router's hostname instead of using the configured router name. I want the state machine to compile against the current APIs and keep its retry and scan behaviour, with retry waits left to the fetcher and the router host taken from configuration.

Today `StateMachine` refers to the HTTP helper's nested types under names like `FetchHttpUrl$ErrorHandler`, `FetchHttpUrl$ResponseHandler` and `FetchJetstreamUrl$JetstreamResults`. It also uses `Cards$PppoeCredentials` and a bare `Validator`. These don't resolve against the nested types as the libraries declare them. The utility classes it depends on (`StringResult`, `Utilities`, `WhisperReceiver`, `WifiUtilities`) now live in the util package and need importing. I'll spell every nested type with a dot and add those imports. I'll leave the `StateMachine$ConfigState` references alone here; they are a separate concern.

The larger change is `retryHttp`. The current `retry(target, errorCode)` returns false once `pState.state.isErrorState()`, so a late failure can't overwrite an error state. Otherwise it returns true to ask for another try. In the default branch, where the timer has run out and the value is HTTP_RETRIES, it calls `Thread.sleep(CONNECTION_RETRY_MS)` on whatever thread invoked the handler. The handler now has to implement `retryableError(FetchHttpUrl.RetryError)`. It gets the fetcher from `error.fetchHttpUrl`, and it asks for a retry by calling `error.retry()` after `error.setRetryDelayMs(...)`. So I'll track a local `delayMs` that starts at 0, set it to CONNECTION_RETRY_MS (2000 ms) in the default branch, and hand it to the error object. The fetcher does the wait on its own thread, and the handler stops sleeping the caller. In the error-state branch I just return without calling `retry()`, which probably means the failure is dropped. That preserves the old meaning of returning false. I'd rather not keep the sleep and call retry with zero delay: that would still block whichever thread delivers the error, and the new contract clearly exists to avoid that.

Both `scanResults.startScan` calls pass an anonymous `Runnable`. The scanner now takes a `StringResult`, so each becomes `result(String found)`. The first callback ignores `found` and keeps computing the first match from `getMatchedScanResults()`, passing it or null along. Inside the anonymous class the unqualified `result(...)` would now bind to the inner method and recurse. It has to be written `StateMachine.this.result(...)`. The second scan, which matches the desired SSID literally via `Pattern.quote`, just keeps setting CONNECTED_TO_NEW and connecting.

The local reachability check passes a literal hostname to `utilities.isHostReachable`. The router name is a setting, `FetchJetstreamUrl.DEFAULT_ROUTER_NAME`, so I'll derive the host from it. Parsing `"http://" + name` with `Uri` and taking `getHost()` drops any port or path the setting might carry. That needs the `android.net.Uri` import. If the setting ever held something unparseable, `getHost()` could return null, and that's worth keeping in mind.

Other signatures that move with this: `WifiUtilities` now takes the context alongside the WifiManager, so `createWifiUtilities` passes both. `ForceWifiConnectionHelper` makes the same constructor change. The whisper validator becomes `WhisperReceiver.ValidateToken`, and its `isValid` body stays as is. The 204 check's `setCallback` and `debugUpdateBlockedMessage` just take the dotted type names. `OnboardingActivity` also changes its references to the state enums, and the remaining callers of these constructors still need a look.

For tests, I want `retryableError` in an error state to never call `retry()`. In the default branch it should set a 2000 ms delay and then retry, and in the early-retry branches it should retry with a delay of 0. A test should confirm that the first scan callback hands the first matched SSID, or null, to the state machine's own `result`. Another should check that `isHostReachable` receives the host part of the configured router name.